The checkout discount test presses the "import order" pay button with performClick without first checking that a user could actually see and tap it. A hidden, zero-height or unlabeled button would still pass. The test should confirm the pay button is really shown and usable before pressing it.

Today the test opens the discount picker and chooses the accident-insurance coupon. It asserts the amount still due reads "还需支付：¥ 79.00" and then calls performClick on activity_confirm_btn_import_order. performClick fires the listener whatever the view's visibility or size, so the test proves the click logic works but not that a user sees a pay button. The Screens helper is gaining a tappable check: the view is shown, has a height above zero, is clickable and carries some text. The profile and controls tests are adopting the same check, so I'm using it here too rather than writing ad hoc visibility asserts.

I add one assertTrue on Screens.tappable for the import-order button. It goes right after the money assertion and before the click, so it checks the state the user faces once the coupon is applied. The height condition depends on the activity having been laid out. The confirm activity was probably built visible, but that is worth a check if the assertion fails unexpectedly. Nothing else in the flow changes, and the started-activity wait after the click stays as it is.